The class the player uses for its modal progress dialog (a message with a spinner, not cancelable) is named SeekBarController. That name suggests a seek bar, so anyone reading the player fragment expects seeking logic behind fields like exitDialog, progressDialog and the loading dialog, and finds none. The class should be renamed so its name says what it is: the player's progress dialog. The fragment should keep compiling and behaving exactly as it does now. The goal is clarity and fewer wrong assumptions when someone maintains the playback screen.

In the player fragment, SeekBarController shows up in several places. It is imported, it is the type of the fields seekBarController, progressDialog and exitDialog, and it is the return type of getExitDialog(). It is also constructed twice: once as the local volumeDialog in the loading path, just before the check on autoPlay, and once as exitDialog during setup, just before setRetainInstance(true). The class itself is only a ProgressDialog subclass that calls setCancelable(false). Nothing about it controls a seek bar. The name is simply wrong for what the class is.

I will rename the class to PlayerProgressDialog. Its doc comment already calls it "the player's progress dialog", so the new name matches what is written there. Moving it to a new file keeps the file name and class name in step. I considered using ProgressDialog directly and deleting the subclass. I am not doing that, because every construction site would then have to call setCancelable(false) itself, and that is easy to forget. Keeping a named subclass keeps that default in one place.

In this fragment I am changing only the types, the import and the two constructor calls. The field names stay as they are, including the odd seekBarController, the local volumeDialog and bandwidthListener. Renaming fields could break references elsewhere, so it belongs in a separate step. getExitDialog() is public and its return type changes, so every caller outside this fragment needs a look. Any other file that imports or subclasses SeekBarController must also be updated, or the build will fail.

Behavior should be the same as before. The construction path is unchanged and the non-cancelable default stays inside the class. There is nothing new to test beyond a clean build. A small check that a newly constructed PlayerProgressDialog is not cancelable would pin down the one behavior this class exists to provide.